The attendance statistics bean stores its ten detail lists (timeList, appearList, countList, restList, lateList, leaveList, lackList, absenteeismList, outworkList, overtimeList) as plain Strings. The server sends each of these as a list of typed records, so the per-category details either fail to map into the bean or arrive as an opaque string the screens cannot use. The statistics screens need real entries for each category so they can expand a category and show its records. The bean should expose these details as proper collections of typed items, with the summary counts unchanged.

Right now StatisticsDataBean pairs each summary field (time, appear, count, rest, late, leave, lack, absenteeism, outwork, overtime) with a companion "List" field, and every one of those companions is declared as a String, with String getters and setters. The summary values themselves are also Strings, and that part looks fine. The problem is only the ten list fields: their names say they are collections, but their types say they are text.

The cause is probably that the bean was written before the response shape was settled, and the list fields were typed as String as a placeholder. A JSON mapper that finds an array where a String is expected either throws or produces something useless, so the detail breakdown for each attendance category never reaches the UI in a usable form. Since the class implements Serializable, it is likely also passed between screens, which is exactly where a structured list is needed.

I'll type all ten fields as List<SpstTypeBean>, using the element type the package already has for these entries, and update each getter and setter to match, adding the java.util.List import. I could keep the Strings and parse them by hand at each call site, but that spreads parsing logic across the UI and gives up the mapper's type checking. I could also introduce one element type per category, but the entries for late, leave, absenteeism and the rest all appear to share one shape, so a single element type keeps things simple. The scalar summary fields stay Strings, and their accessors are left as they are.

On edge cases: when the server omits a list or sends null, the getters will return null, not an empty list. Callers that iterate should guard for that, or I can decide later to default to empty collections; for now I keep plain field semantics like the rest of the bean. SpstTypeBean must itself be Serializable, or passing a StatisticsDataBean through an Intent or Bundle will fail at runtime once a list is populated; I need to check that. An empty array should map cleanly to an empty list.

Anything that currently calls getTimeList() or the other list getters and treats the result as a String will stop compiling, so I need to find those call sites, probably in the attendance statistics presenter and adapter, and update them to work with the list. The new StatisticsItemBean, which holds a title, rightText, expand flag and a childList of SpstTypeBean, is meant to be built from these lists, one item per category, pairing each summary value with its detail list. I still need to check how the screen code builds those items.

A test should deserialize a representative response containing each of the ten lists and assert that each getter returns a list of the expected size with correctly mapped SpstTypeBean entries, that the scalar summary fields still read back as Strings, and that a missing list comes back as null without throwing. A round trip through Java serialization of a populated bean would confirm the Serializable chain holds.